When an interstitial ad loaded through MainActivityInterstitialLoadCallback fails to show, the app only logs the failure. The stale ad stays on MainActivity, and whatever the ad was covering never continues. A failure to show should drop the ad and let the user carry on, just as after a dismissal.

Right now onAdFailedToShowFullScreenContent in MainActivityInterstitialCallback only writes a log line. When an ad can't be shown, the dismissal path never runs, so the action the ad stood in front of never happens, and owner.activity.interstitialAd keeps pointing at an ad that already failed. The fix is to clear owner.activity.interstitialAd and then call onAdDismissedFullScreenContent(). That way the failure goes through the same continuation the dismissal does, and I don't have to copy that logic here. It also stays right if dismissal handling changes later. I'll update the class comment to match.

One edge case needs care. If onAdDismissedFullScreenContent itself clears or reloads the ad, running it after I set the field to null must not break anything. I still need to check that. The sibling callbacks (MainActivityAdCallbackG0, the Pjesme ones, and the banner ones) get the same treatment so they all behave alike. A test should fire the failure callback and check two things: interstitialAd becomes null, and the gated action runs exactly once.